The payment details lambda does not build. It is declared as a `Function4`, but its four-argument entry point is not the interface's `invoke`, so the `@Override` is rejected and the class never satisfies the interface. Several Compose size and padding calls also do not compile from Java, because they leave out optional arguments that Kotlin would normally fill in. I want the class to compile and to be callable through `Function4`. The commission tab and the commission table should lay out exactly as they are meant to now.

The class extends `Lambda`, implements `Function4`, and dispatches on `this.variant` from a method named `d` that is marked `@Override`. `Function4` declares `invoke`, not `d`. So the annotation fails to compile, and even without it nothing calling through the interface would reach this body. Renaming the method to `invoke` with the same four `Object` parameters is the fix. Keeping `d` and adding a forwarding `invoke` would only leave a confusing extra entry point. Any caller that invokes `d` directly probably needs a look.

The layout calls have a related problem. Java cannot use Kotlin default parameters. A one-argument `SizeKt.fillMaxHeight(modifier)` probably does not exist, and the padding call already passes a bitmask of 13 without the trailing marker argument. I will switch to the `$default` entry points. `fillMaxHeight$default` gets a placeholder 0.0f, mask 1 and null, so the fraction keeps its Kotlin default. `padding$qDBjuR0$default` keeps mask 13 and takes a trailing null. With mask 13 only the second value, the top padding of `paddingBase * 0.04f`, is used.

I could pass an explicit 1.0f to the plain `fillMaxHeight`, but that hard-codes an assumption about the library default. The other screens in this package are moving to the same `$default` form. The edge case is the mask: each bit must match a defaulted parameter, or real values get overwritten. What still needs pinning down is that the class compiles and works as a `Function4`. A layout check should confirm the table column fills its height, sits 4% of `paddingBase` from the top, and is `heightBase * 0.94f` wide. The tab should still be `heightFraction * 0.33f` wide.